The applet's entry class reads worse than it should and trips compiler and IDE warnings. The static sleep is called through an instance. A bare 0 stands in for the animator's "playing" state. A local is named with an unclear abbreviation, and the resize parameters are called i1 and i2. I'd like this class cleaned up so each line says what it means, matching the tidy-up going on in the board, instruction-set and priority-queue classes. Behaviour must not change: the splash still shows, stop() still records whether the animator was running, and resize still only logs.

Right now main declares SplashWin egg on one line and assigns it on the next. It waits out the splash with Thread.currentThread().sleep(3000), which calls a static method through an instance and draws a warning. stop() sets gestartet by comparing animator.deinZustand() to a literal 0, and only the comment "Zustand 0: der Animator lief" explains it. neuerAnimator keeps the OBVOTIX_Board in a local called RTB, and resize(int i1, int i2) prints parameters whose names say nothing.

None of this is a bug. It is about readability. I'll merge the SplashWin declaration into its initialiser and call Thread.sleep directly. That is the same static call, so the three-second wait and the catch that prints the exception stay as they are. For stop() I'll compare against the animator's named play state, Animator.PLAY, instead of the literal. That is only right if PLAY is the value deinZustand() returns while running, which the comment suggests is 0. Before relying on it I still need to check that constant in Animator. The comment above the comparison can stay as it is, since it still describes state 0. I'll rename RTB to board and the resize parameters to breite and hoehe. The German names fit the rest of the code, and because those are parameter names, callers are unaffected.

The neighbouring classes get the same treatment in this pass. That means meaningful names in the snapshot code and the heap sift routines, and dropping the redundant int cast on 0xc0000000. In the compute group it also means deleting the StringBuffer expressions whose results were thrown away. There is no new behaviour to test, so a quick check is enough. The splash should still close after the wait. Pausing from a running state should still leave gestartet true, and pausing from any other state should leave it false.